The image details screen still casts the result of every `findViewById` lookup by hand: the landscape title text, the view pager, the publish, share and delete buttons, and the widgets in both confirmation dialogs. Since the generic `findViewById` was introduced, these casts are redundant. They add noise and trigger lint warnings, and the sibling video screens have the same leftovers. I want these lookups written without explicit casts so the code reads cleanly and matches current Android style. Behaviour on screen has to stay exactly the same: same views, same listeners, same dialogs.

Right now the activity does its view lookups in the old style. In the setup method, `pageTitle` is fetched from `titleBarLandscape` with a `(TextView)` cast. `viewPager` gets a `(ViewPager)` cast, and `btnPublish`, `btnShare` and `btnDelete` each get an `(ImageButton)` cast. Both dialog builders inflate `R.layout.dialog_xhf_r1001` and then cast each child to `ImageView`, `TextView` or `Button`. One builder shows the delete confirmation and the other shows the download tip.

The casts exist only because `findViewById` used to return a plain `View`. Now that it is generic (`<T extends View> T findViewById(int)`), the compiler infers the type from the assignment target, so each cast says nothing the declaration doesn't already say. I'm removing them so the intent lives in one place, the field or local declaration, and so lint stops flagging redundant casts. This is a compile-time tidy-up only. Java erasure still inserts a checkcast at the assignment, so the wrong view type under an id would still fail at runtime exactly as before.

I could have swapped all of this for view binding or a binding library, which would remove the lookups entirely. That would touch layouts, build configuration and every call site, and it is far more than the complaint calls for. Keeping the lookups and dropping only the casts is the minimal, reviewable change. It leaves every listener registration, the `setOffscreenPageLimit(0)` call and its comment, the page margin, and the dialog wiring untouched.

There is one edge case to check. Inference only works where the target type is known. Every site here assigns to a typed field or a typed local, so type inference resolves cleanly. A cast used inline on the lookup result, with no assignment, would still need to stay. `VideoActivity` has such a site, where `tv_title` has `setText` called directly on the result, and I'm leaving that cast alone. The `view.findViewById` calls on the inflated dialog view work the same way, because `View` has the generic signature too. The compile SDK in the build configuration probably already targets a level with the generic signature, but I still need to confirm that, because on an older one these lines would not compile.

The same cleanup belongs in the related screens so the style stays consistent. `VideoDetailsActivity` has the same pager and publish, share and delete button lookups, and `VideoActivity` casts its `JzvdStd` player. I'll remove those casts in the same pass and leave the inline title cast as described. Other activities in the project may still have the old pattern and probably need a look later, but I'm keeping this change scoped to these screens.

Because nothing changes at runtime, there's little to test with a new unit test. What matters is that the project compiles, that lint no longer reports redundant casts in these files, and a quick manual pass. That means swiping through images and checking the title counter updates, tapping publish, share and delete, and opening both dialogs to confirm their icon, text and buttons render and respond as before. A UI test that opens the image details screen and triggers the delete dialog would catch a mismatched view type, if one had ever been hidden behind a cast.